The edit and delete icons in our Compose UI come from accessors with names like `i2_2.a()` and `h2_2.a()`. At each call site, such as the "Ubah", "Hapus" and "Nonaktifkan" action buttons in the category lambdas, nobody can tell which icon is drawn without opening the holder. That makes these screens hard to review and easy to get wrong, for example by pairing the delete glyph with the wrong label. I want these icon providers to have descriptive names that every caller uses. What each button shows, its label and its tint must stay exactly as they are.

In `CategoryStringLambda`, the `invoke` switch builds several action icons through `a5_2.a`. Variants 0, 6, 12, 15 and 21 pass `q6.i2_2.a()` with labels "Ubah" or "Pilih kategori", a color argument of 0 and a trailing 12. Variants 1, 13 and 16 pass `q6.h2_2.a()` with "Nonaktifkan" or "Hapus". They tint it with `b()` of the `p1_2` value they get by consuming the `r1_2.a` composition local, and pass a trailing 4. The accessor names carry no meaning. The only hint of what `i2_2` and `h2_2` draw is the string next to them.

There is no bug to fix. The need is readability: the icon holder names are unclear, so the edit-versus-delete intent has to be inferred at every site. `UiLambda` has the same problem. It imports `app.ui.compose2.h2_2` and even has a comment explaining that `h2_2.a()` is shared between two cases. That comment only exists because the name says nothing. The real fix is to give the holders meaningful names: `EditIcons.getEdit()` for the pencil and `DeleteIcons.getDeleteIcon()` for the delete glyph, both under `app.ui.compose2`.

One alternative the code suggests is a local `val editIcon = ...` per branch, or hoisting each icon into a field on the lambda. Neither fixes the name at its source, and every other caller would still see `h2_2`. Hoisting the color is ruled out in any case. The existing comment notes that `consume` only works during composition, so the tint has to stay inline. Renaming the providers themselves fixes every call site at once.

In this file the calls are written with a package-style `q6.` prefix rather than an import. I'll write the new references fully qualified as `app.ui.compose2.EditIcons.getEdit()` and `app.ui.compose2.DeleteIcons.getDeleteIcon()`, which avoids touching the import block. In `UiLambda` the import changes from `h2_2` to `DeleteIcons`. The local `a2.e_2 icon` becomes `DeleteIcons.getDeleteIcon()` in both of its branches, and the comment that names the accessor is updated to match. Other callers of the old holders probably exist elsewhere and still need a look so that nothing is left pointing at the old names.

I have to be careful that nothing else moves. Every other argument to `a5_2.a` stays untouched:
- the labels
- the `null` modifier slot
- the 0 color on edit branches
- the consumed `b()` color on delete branches
- the 48 flag
- the trailing 12 or 4

The comment about keeping variants 0, 12, 15 and 21 as separate branches, and 13 and 16 likewise, still holds. I must not merge them while editing. Case 1 is easy to miss because it pairs the delete icon with "Nonaktifkan" rather than "Hapus", so it needs the delete accessor too. The skip checks on `(changed & 11) == 2` stay as they are.

A test should pin down that each variant still renders the same icon vector and content description as before. The edit-labelled branches should resolve to the same vector the old `i2_2` gave. The delete-labelled branches, including "Nonaktifkan" and `UiLambda`'s "Hapus Semua", should resolve to the old `h2_2` vector. The tint should still come from `r1_2.a` with `b()` or `e()` as appropriate. A screenshot or semantics test that finds nodes by content description and checks their image is the most direct way to do this.